The column-slicing behaviour of composite select queries has no test today. The documented example in SliceStatementRewriter says that slices {a,b}, {x}, {c} over a table with columns a, b, c, d should produce three pages, [a,b], [c] and [d]. The unknown slice column x should be skipped, and columns not named in any slice should fall into a trailing page. The paged query should also return exactly the same rows as the unsliced query. A regression test should lock this example in so that changes to slicing cannot silently break paging or the results.

The existing tests in PlannerStrategyTest cover the failure path, where bad slicing parameters make run throw "Incorrect slicing parameters." Nothing checks the success path. That path includes how CompositeSelectStrategy.groupColumnsBySlice splits a select's columns into groups and names the pages. It also includes whether executing a CompositeSelectStatement gives the same rows as the plain select. I want a test built directly from the example in the SliceStatementRewriter documentation, so the documentation and the code are checked against each other.

The test creates a table t with columns a, b, c, d and inserts one row. It builds the select of all four columns and passes the slices {a,b}, {x}, {c}. First it calls validateParameters. The grouping probably depends on state that validation sets up, and calling it also confirms that a slice naming a missing column x is not rejected. Then groupColumnsBySlice fills a list of column groups and a list of page names. I flatten each group by concatenating column names and expect "ab", "c", "d", with pages "page0", "page1", "page2". So the {x} slice must give no empty page, and the leftover d must end up in its own final page. If the page naming is actually different, I will adjust the expected names.

Finally I run both the plain select and the composite statement through run and expect the same "1,x,y,4;" output from each. This pins down that slicing and re-joining keeps column order and values intact. Constructing the strategy with nulls is fine, because only the validation and grouping logic are used directly.